The generated inject adapters request their supertype's members binding without telling the linker that the request exists only for inherited-field injection. All adapters, including VerificationActivityManagerImplDev, should mark these supertype requests the same way so the linker handles them consistently.

Today attach() asks the linker for "members/...VerificationActivityManagerImpl" with the class loader and a trailing false. The comment says members are injected through the VerificationActivityManagerImpl binding, because this Dev subclass adds no injectable fields of its own. The request does not say why the binding is wanted. The linker's requestBinding probably now takes one more boolean for that. My reading is that it marks the binding as a supporting or library request, so validation does not treat it as an entry point, but I still need to check what the linker does with it.

I'll keep the key and the existing false exactly as they are, and append true rather than try a different key. The same edit applies to every sibling adapter: Demo, the VerifyMsisdn and OTP managers, the plastic-card managers, TopUp, MPPPerso, and the activities. Some of those call sites use the unclear name a, which should become requestBinding too. A test should inject VerificationActivityManagerImplDev and confirm that the inherited fields are still populated and that graph validation passes.